On the explore rows screen, no loading indicator appears while a page of the section is being fetched, so users see nothing happening during the request. The indicator should show while a page loads and go away if the request fails.

Right now loadPage() sets loadingContainer to View.GONE right before it enqueues the ExploreSectionApi request through CacheManager. That looks inverted: the container is hidden at the moment it should appear, so the fetch gives no visual feedback. The fix is to make it View.VISIBLE when the request starts. Once it shows up, every completion path has to hide it again, or the spinner stays on screen forever.

The failure path is one of those. onFailure already checks that getActivity() and getView() are non-null before calling showState, and hiding loadingContainer inside that same guard avoids touching views after the fragment is detached. I still need to check that the success callback hides the container, since that path matters just as much. A test should check that the container is visible right after loadPage() and gone after a failure response.